The matching screen sends its socket commands with bare numeric codes: 10301 to start matching, 10302 to cancel it, and 10304 to hang up a matched call. These codes are scattered through the matching model and the matching activity. Nothing says what each number means. It is easy to paste the wrong one, and it is hard to find every place that sends a given command. I want these sends to use named, shared command identifiers so the intent is readable. Each command should be defined in one place. The same numbers must still go over the wire.

Today MatchingModel calls send with integer literals. The hang-up path builds a hangup message, sends it with 10304, broadcasts the matching-hang-up intent, and then sends a CancelMatching with 10302 so the server does not queue the user again. doCancel sends CancelMatching with 10302. The "next partner" path sends 10304 and then a ReqMatching with 10301. uiCreated sends ReqMatching with 10301. MatchingActivity also sends CancelMatching through ChatUtils.sendMessage with 10302 when no partner is found. The problem is not behaviour but readability. The same magic numbers are repeated, and a reader has to infer from the message class which command a number stands for.

I'll add named values to a shared SocketCommandType holder in the Constants package, next to AppConfig and Services. The names will be START_MATCHING for 10301, CANCEL_MATCHING for 10302, and HANGUP_MATCHING_CALL for 10304. Then I'll replace every literal with its name. I could add private constants inside MatchingModel, but MatchingActivity sends the same cancel command. A per-class constant would leave the duplication in place. A shared constants class matches how the project already groups configuration. The constants must keep the send signatures unchanged, so they stay int constants, not an enum. Both send and ChatUtils.sendMessage take the numeric type, so no caller has to adapt.

The risk is a transcription slip. Each replacement must map to exactly the number it replaces, or cancel and hang-up could swap silently. The server would then act on the wrong command with no compile error. Ordering matters too. The hang-up is still sent before the cancel, and the next-partner path still hangs up before it re-requests matching. I'm not touching that ordering. Other screens may still send these codes as literals, so a project-wide search for 10301, 10302 and 10304 still needs doing to move any stragglers over.

A test should pin down the constant values themselves: START_MATCHING is 10301, CANCEL_MATCHING is 10302, HANGUP_MATCHING_CALL is 10304. Those values are the wire contract. Where the send path can be observed with a fake, tests should also check two things. uiCreated should emit 10301, and the hang-up flow should emit 10304 followed by 10302.